The currency list adapter's onBindViewHolder in the graph fragment is hard to read. A local variable named cc_list_adpt hides the adapter's field of the same name, so the method switches between `this.cc_list_adpt.get(position)` and the local. Names like str_with_USD and str_symbole are misleading or misspelled, and the text setters prepend needless empty strings. I want this method cleaned up so it reads clearly and keeps the same behaviour. Each row should still show the same country name, symbol lookup, formatted price and icon as it does now.

Right now onBindViewHolder declares a local Currency_Data called cc_list_adpt, which shadows the adapter's list field. To get back to the list, the code has to write `this.cc_list_adpt.get(position)`, and it does that twice, for the full name and the symbol. The price and icon come from the local. So one row's data is fetched three times, and a reader has to keep track of which cc_list_adpt is meant where. Nothing is broken, because all three calls return the same element. The shadowing is just a trap if someone later drops a `this.`.

I'll rename the local to currency_data and read everything from it, so the list is looked up only once. Without shadowing, `this.` isn't needed. str_with_USD becomes str_full_name, because it holds the full name whether or not "USD" appears in it. str_symbole becomes str_symbol. I could have kept the field access and dropped the local instead. But one named object per row is clearer, and it matches how the price and icon are already read.

The `"" +` at the front of both setText calls does nothing useful. formatFigureToTwoPlaces presumably returns a String, and `str_curr_symbol + " " + ...` is already a String, so the prefix can go. Before I do that I need to check that formatFigureToTwoPlaces really returns a String and not a number type. setText has other overloads, and an int argument would be taken as a resource id, which would change behaviour. The Log.e calls keep their `"" +` because str_curr_symbol can be null there. I'm leaving the logic alone: the substring after the first '-', the USDUSD special case, the trim, the meMap lookup, the TextUtils.isEmpty branch and the try/catch around the icon all stay as they are.

This is a rename and tidy-up, so a test should pin down that nothing changes. That means a full name with and without '-', a symbol of "USDUSD" versus something like "USDINR", codes with and without an entry in meMap, and a price that parses as a double. Each case should give the same text as before.